Downloading into a directory saves the file under the wrong name, because the name is guessed from the destination rather than from the download's address. Cancelling also misbehaves: the cancelled notice goes out before the transfer has actually stopped, and the cancel request itself is probably treated as a download afterwards. Listeners need an accurate name and a truthful cancellation signal.

When `toPath` is a directory, the code calls `URLUtil.guessFileName(toPath, null, null)`. That derives the name from the local folder path instead of from `fromUri`, so the saved file ends up named after the directory, or gets a generic name. Passing `fromUri` gives the name the remote resource actually has.

Cancellation has two problems. The CANCEL branch in `onStartCommand` sets `cancelled` on the service and on `progressListener`, calls `broadcastCancelled` at once and then calls `stopSelf()`. The transfer may still be writing at that moment, so listeners hear "cancelled" too early. That intent probably still reaches `onHandleIntent`, since `IntentService` queues every intent it is started with. There it would read a null `FROM_URI` and try to run as a download. So I return early in `onHandleIntent` for CANCEL, and I drop the early broadcast. CANCELLED should then come from `onHandleIntent` once the loop has seen the flag. I still need to confirm that path really broadcasts it; if it doesn't, I have to add that there.

The match rules stay as they are: a null `fromUri` cancels whatever is running, and an empty one matches nothing. Tests should check three things. A download into a directory is named after the URI. A cancel produces exactly one CANCELLED broadcast, sent after the transfer stops. A CANCEL intent never starts a download.